The community "follow" fragment's data binding still pulls MaterialHeader and SmartRefreshLayout from the old com.scwang.smartrefresh packages. The rest of the module is moving to the com.scwang.smart.refresh packages, so this binding needs to compile against those too. The include for the full-screen empty/error layout is also exposed as emptyErrorLayout. It should be reachable under the id statusLayout instead, because callers will reference it by that name.

Today FragmentInformationCommunityFollowBinding imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. It holds a LayoutInformationEmptyErrorFullScreamBinding field named emptyErrorLayout. The constructor assigns that field and registers it with setContainedBinding, so the include rebinds and follows the lifecycle owner along with the parent. Sibling bindings such as the coupon and home fragments are switching to com.scwang.smart.refresh. If this class keeps the old packages, it either won't compile or will reference different header and layout classes than the XML inflates.

The import change is mechanical, since only the package changes and the class names stay the same. For the include, I rename the field, the constructor parameter and the setContainedBinding argument to statusLayout. I rename rather than add an alias field, because binding field names mirror the include's id and should match the layout. The include type stays the full-screen variant.

The rename ripples outward, so several other places must change with it:
- In FragmentInformationCommunityFollowBindingImpl, every use of the old field changes: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the dirty-flag comment.
- The layout XML include id probably needs to become statusLayout.
- Any fragment code that touches binding.emptyErrorLayout needs a look and an update.

A test should check two things. Inflating the fragment must yield a non-null statusLayout. Setting a lifecycle owner on the parent must reach the included binding.